Across the repository layer and the wallet presenter, RxJava's Observable is imported under an unclear alias, l_2. As a result, every return type and every just or error factory call reads as l_2<WalletResult> and the like. Anyone reading the code cannot tell what type these methods return without checking the import line, and the name means nothing in reviews or stack discussions. Please make these files refer to Observable by its real name everywhere. The code must still compile, and nothing about what it emits or how errors are mapped may change.

Right now WalletRepositoryImpl imports io.reactivex.Observable as l_2. Every override, including fetchOrders, submitOrder's counterpart, cancelOrder, fetchOrderDetail, trackOrder, createOrder, fetchOrderStatus and cancelPayment, declares an l_2 return type. The private mapping pairs work the same way. mapWalletsPaged and errorWalletsPaged, mapWalletDetail and errorWalletDetail, mapStamps, mapRedeem, mapStampHistory, mapStampExchange and mapWalletDetailByReward all build their results through l_2.just and l_2.error. The alias is only a local name for the same class, so runtime behaviour is fine. It is purely a readability problem, and it repeats in WalletPresenter, AuthRepositoryImpl, ChangePasswordRepositoryImpl and probably more files in the same package.

The cause is just the aliased import. Where it came from is unclear, and it doesn't matter. I could keep an alias and give it a friendlier name, or add a project-wide typealias. Both still put an indirection between the reader and the RxJava type, and a typealias would add a new declaration for no gain. Fully qualifying each use as io.reactivex.Observable would be noisy across a few dozen signatures. The plain import is the obvious fix. It matches how the interfaces such as OrderApi and PasswordApi are most likely written, though I still need to confirm that.

Because an import alias is file-local, the types are identical before and after. The overrides keep matching their interface declarations, and callers such as WalletPresenter.loadStamps, loadWalletDetail and loadMemberReward see no change. The method references passed to onErrorResumeNext, like ::errorWalletHistory and ::errorStampExchange, still resolve to functions returning Observable of the right result type, so overload resolution is unaffected. I have to edit the import and every use together in each file. If I drop the alias but miss a single l_2, the file stops compiling, and that is a useful check in its own right.

One edge case is a name clash. If any of these files also imports a different Observable, for example java.util.Observable or an androidx or Kotlin one, the unaliased import would be ambiguous. I need to check each file's import block before switching. Kotlin doesn't import java.util by default, so I expect no clash, but I'll confirm per file. I also need to make sure nothing else in the project refers to l_2 as if it were shared, for example by grepping for the identifier. It can't be, because import aliases don't leak across files.

Everything else stays exactly as it is, and I'll keep it that way on purpose. The comments about the token being read when the method is called rather than when the chain runs stay, as does the note that the list mappers keep orders empty unless the body has responseCode 0 and a non-empty list. So do the detail mappers that carry no errorCode and the ErrorMapper.map path on throwables. I won't touch any of that logic in this pass, so the rename stays easy to review.

For verification, compilation is the main guard. Beyond that, any existing repository or presenter tests should pass unchanged, because the emitted values are the same. If I want something pinned down, one test should feed a failing response into fetchOrders and check that it emits a WalletResult with an empty order list and the localized errorSomethingWrong message. A second should check that a thrown exception still surfaces as an error after going through ErrorMapper.